Tap-to-meter on the camera preview lands in the wrong spot, especially after switching between the 4:3 and 16:9 aspect ratios. The activity needs to hand the interest-metering panel the preview dimensions it actually uses, and refresh the panel's mapping whenever the ratio changes. That way a tap meters the point the user touched.

At startup the activity works out the preview width as the screen width minus the right tool bar's panel width, which matches the tap bound in pointCallback. It passes that width and the screen height to interestMeteringPanel through setPreviewSize. When DisplayUtils.aspectRatio flips to 0.75F or 0.5625F, it calls mapVideoController.refreshLayout() and then resetMetering() on the panel. I suspect neither call feeds the part of the panel that maps touches to metering coordinates. Resetting clears the metering state but probably does not recompute where the letterboxed video now sits. The panel seems to expose setScale for the preview dimensions and computeOffsets for recalculating placement, so those are the calls I want. I still need to confirm that in the panel class.

I am switching the calls at the existing points rather than changing the panel. It keeps the fix inside this activity, and no other file has to change. Both ratio branches need the same treatment. computeOffsets must run after refreshLayout so it reads the new layout. The 0.75F branch still sends the camera param afterwards. A test should tap a known point at startup, after switching to 4:3, and after switching back to 16:9, and check that the metering point matches the touch each time.